When the splash screen sends a logged-out user to the one-key login screen, that screen does not show the device's phone number or carrier. The same screen does show them when it is opened from the login page. Users coming from the splash screen should see their number and operator too, so one-key login looks and works the same whichever way they reach it.

Today, after the 1000 ms timer, SplashActivity posts to the UI thread with ThreadUtils.runOnUiThread. It then starts LoginByOneKeyActivity straight away and finishes itself through MyActivityLifecycleManger. It never asks the carrier for a pre-login first. The comment I'm adding says LoginActivity's one-key entry does run that step. Without it, the one-key screen probably has no masked number or operator to display. The fix is to run GeTuiManger.instance.preELogin before navigating. That means the GeTui SDK has to be initialised earlier, so MyApplication gets a GeTuiManger.instance.initGeTui(this) call next to the other SDK inits.

I don't want the splash screen to get stuck if the pre-login fails or the operator isn't supported. So I build one lambda that takes a GYResponse, starts the login activity and finishes the splash, and I pass it as both the success and the failure callback. The one-key screen then opens whatever the answer. I still need to check whether preELogin calls back on the main thread; if it doesn't, the startActivity inside the callback should be posted back to the UI thread. I also need to make sure neither callback can fire twice. A test should check that navigation happens exactly once on success and on failure, and that the number shows up when pre-login succeeds.